The playlist manager has three wrong outcomes. When the loader fails without throwing, the status is left unchanged, so listeners cannot tell a failed load apart from one still in progress. A cancelled expansion reports the cancel but then keeps running. On success, AudioService is handed the raw playlist instead of the expanded one. Each of these should report and act on what actually happened.

In the load path, `loader.load(this, path)` only leads to a status change when `!loader.hasFailed() && !loader.isCancelled()` holds, or when an exception is caught. A failure that comes back through `hasFailed()` falls through silently. The comment says the status is "left unchanged" and null is returned, so whoever reads the status probably still sees LOADING. I will add a branch for `loader.hasFailed()` that sets `PlaylistStatus.ERROR_LOADING`. Cancellation stays as it is, because the caller reports that case. The comment must say the same thing. Checking `hasFailed()` first would also work, but an else after the success branch keeps the existing structure. If a loader reports both failed and cancelled, the result is now ERROR_LOADING.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, rawPlaylist.id)`. It then leaves the if/else chain and keeps running the code after it, which could overwrite that status or broadcast again. I will return immediately so the cancel is final. On success, `AudioService.onPlaylistExpanded` is given `rawPlaylist`, even though `playlist` is the expanded result that gets broadcast. I will pass `playlist`. The sibling playlist managers need the same three changes.

Tests should check three things: a loader that fails without throwing ends in ERROR_LOADING, a cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING, and AudioService receives the expanded instance.